When a Feign call to a downstream service gets no answer at all, for example because the connection is refused, the REST error handler fails to produce a proper response instead of returning an error. Such failures should reach the client as a 500 with the usual FAILED error body.

Today handleFeignStatusException builds a RestError with status 500 and return code FAILED, then sets the HTTP status of the ResponseEntity straight from exception.status(). When the downstream call never produced a response, FeignException reports -1. That is not a valid HTTP status, so building the response probably throws inside the handler itself, and the client gets something other than our structured error. The documented behaviour, where the HTTP status mirrors the downstream status and the body says 500, only makes sense when there is a real downstream status to mirror.

The fix is to keep mirroring exception.status() when it is positive and otherwise fall back to error.getStatusCode(), which holds the 500 the body was built with. Falling back to the body's value keeps the header and body in agreement in the no-answer case. I'm using a greater-than-zero check rather than an equality test against -1, so zero is also treated as no answer. The javadoc needs a sentence on this. Tests should cover two cases: a FeignException with status -1 gives HTTP 500 with the FAILED body, and an ordinary status such as 404 is still passed through unchanged.